Logger's info, warn and error helpers send messages to the wrong printer level: info goes to the printer's warn, warn goes to error, and error goes to info. Severity comes out wrong and filtering by level is unreliable. Each helper should reach the printer method of the same level. Misleading parameter names should also be tidied.

Right now the three private static helpers in Logger form a rotation. logInfo calls delegate.logWarn, logWarn calls delegate.logError, and logError calls delegate.logInfo. Each one is only gated by Logger.enabled. The javadoc on each even says that it forwards to a different level, so the mismatch is written down rather than hidden, but it is still wrong for anyone reading a call site. I will keep the three bodies as they are and give each method the name that matches the delegate call inside it. The comments that explain the mismatch then have nothing to explain, so they go. I also want to rename setDelegate's parameter from delegateArg to printer, and in OperationAssister.getImage the parameter size to key, since it is an image key such as icon or cover.

These helpers are private, so any caller inside Logger, or any reflective lookup by name, now reaches a different printer level. That still needs a look before I settle on this. A test with a recording LogPrinter should check that each helper reaches only the printer method of its own level, and that nothing is recorded when enabled is false.